The Persianmine pool provider builds its coin list with placeholder zeros and nulls plus a trailing int and null that pick the constructor's default arguments. It is unclear what hashrate multiplier and unit each coin actually gets. Each entry should state its multiplier and unit outright, with the coin names, tickers and server paths left as they are, matching the other pool providers.

Today each of the seven entries (the two Digibyte algorithms, Bitcoin Cash, Litecoin Cash, Bitcoin V, Free Cash, iBitcoin) passes false, 0.0D, null, then 56 and null. According to the comment elsewhere in the project, the trailing int and null select the constructor's default arguments. So the 0.0D and null are not the real values, and a reader has to work out the mask to see which arguments fall back to defaults. The unit and multiplier are probably meant to be the defaults, 1.0 and "h/s". I'll write those explicitly and call the plain six-argument constructor, keeping the fourth argument false as before. That is clearer than adding a comment that explains the mask, and it matches the same conversion in the Emcd, Solomining and BitPoolRo providers.

I still need to confirm that 1.0 and "h/s" really are CoinInfo's defaults. If they differ, this would silently change the hashrate display for these coins. The other providers are being converted at the same time, and any that still use the mask form need a look too. A test should build the provider and check that every coin has multiplier 1.0 and unit "h/s". It should also check that names, tickers and paths are unchanged, including the two Digibyte entries that share the "dgb" ticker and differ only by name and path.